The simulator tests pay for a full simulator start-up in almost every case, and two of them set up exactly the same thing: the simulator with no card or options files, followed by one swiped sale. One test checks the sale result and the other reads the card back afterwards. I want a leaner suite that still checks the sale result and the card read-back, without starting the app twice to do it.

At the moment `swipedSaleWithoutFilesUsesTheBuiltInCard` calls `startSimulator("", "")`, runs `cardSale` for 1300 without a swipe file, and asserts "Transaction Result: APPROVED" and "CardHolder Name: TESTCARD EXAMPLETEST". `getCardDataReadsTheSimulatedCard` does the same start, runs a 1500 sale, ignores its outcome, and then goes through the get-card-data dialog. The first test is a strict prefix of the second, apart from the amount and the assertions. So I'll fold the two together. The combined test keeps the 1500 sale, captures the outcome, asserts the approved result and the built-in cardholder name, and then continues into the get-card-data menu on the same activity. A short comment will mark this as the built-in card.

I prefer merging to keeping two tests with a shared helper. The cost is the start-up itself, and a helper would not remove it. The sale assertions have to run before the menu click, so a failure shows which half broke. I need to check that the later get-card-data assertions do not depend on the amount being 1500 rather than 1300. They probably don't, because they read the card and not the sale. The name should say both things the test now covers. Two other test classes, CredentialsDialogTest and MenuItemsTest, get the same treatment, with their duplicate start-ups folded into single tests.